In a one-to-one chat, the gift button in the input panel does nothing useful. A user cannot pick a gift, choose a quantity and send it to the friend. The friend never receives a gift message, nothing appears in the sender's conversation, and the sender's coin balance is not charged. In group chats the button should not appear at all, because a group has no single recipient. The wanted result is that a gift such as ten roses sent from a private chat reaches the friend as a chat notification carrying the gift name and quantity. It should show in the sender's chat as "送出礼物" followed by the gift and count, and take the coins from the sender's balance.

Today the input panel has a gift icon, but its click does not lead to a send. The message model also has no notion of a gift. TioMsg.getMsgType maps content types up to 20 (memes) and sends everything else to unknown, and the merged message list bean carries no gift payload. So even a gift the server stored could not be rendered. The feature needs both an entry point and a way for the message to come back into the conversation.

For the entry point I am wiring ivGift in MsgInputPanel to open a GiftDialog, passing the activity and the peer uid from SessionActivity.getUid(). I set the icon gone when container.chatType == 2, since a group has no one counterpart. I could keep the icon visible in groups and ask who should receive the gift, but nothing in the panel supplies a single recipient there, so hiding it is simpler and honest. For display, I add content type 21 mapping to TioMsgType.gift, with bean.gift (an InnerGift) as the content object, and a gift field on MsgMergeListResp's data bean. History and live notifications then parse the same way. The cast to SessionActivity assumes every chat screen that shows this panel extends it. That probably holds, but it still needs a look.

Other pieces still need to change. These are the dialog itself, its data-bound layout with a gift list, an open control for the quantity picker and a send button, and the request that deducts coins. There is also the view that renders a gift item with the "送出礼物\n名称X数量" text in tv_content. How the server side of the test fake handles a gift request probably needs checking too.

The tests should pin down several things. In the group session test the gift icon must be GONE. In a new P2P test, the user holds 10 sweetdogcoin, opens the dialog, picks 玫瑰, opens the quantity picker, chooses 10 and sends. The friend's socket must receive a WxFriendChatNtf whose gift has name 玫瑰 and quantity 10. The sender's chat must show exactly one message with that text, and the balance must fall to 0. Using the whole balance covers the exact-amount case.